The concern-request callback still calls the older MessageCenter.postMessage and CommonUtils.showToast (with an error code) entry points. The other follow and profile callbacks are moving to a single naming for these calls. This one should match, so the user-info-changed notice and server error tips behave the same everywhere.

Right now ConcernRequestCallback stores the returned UserProfile through getAppState().setUserInfo. It does this only when both the profile and the app state are non-null. It then announces 100005 via MessageCenter.postMessage. On a failed result it calls CommonUtils.showToast with the context, error code and result object. Sibling callbacks are being aligned on sendMessage for 100005 and showErrorTips for server errors. FansFollowCallback is one of them; it moves off post and showToast. So this file should use the same calls. I'll swap postMessage for sendMessage and showToast for showErrorTips. The arguments and the surrounding null checks stay as they are.

One option is adding a delegating alias in MessageCenter or CommonUtils instead. That would keep two names for one thing, which is what this cleanup is meant to end. I still need to confirm that sendMessage and showErrorTips take these argument types. I also need to confirm that sendMessage delivers 100005 the way receivers expect after setUserInfo. A test should check that a successful reply stores the user and then sends 100005. It should also check that a failed reply shows the error tip with that error code.